ChildFormActivity carries dead code that the compiler and lint flag. Two imports, Drawable and Base64, exist only for values that are never read. Locals are assigned and then ignored: a Drawable from the picked image, a BitmapDrawable thumbnail, a Base64 string of the camera JPEG, and an unused ArrayList in CalculateFromLayout. There are also bare getText().toString() and getSelectedItem().toString() calls whose results are thrown away. This clutter hides real warnings and makes the file harder to read. The activity should compile cleanly without these warnings and behave exactly as it does now.

The activity builds several values that nothing reads. In the image-picking branch for a pick with no file, it shows a Toast and then builds a BitmapDrawable into a local Drawable d. The no-extras branch builds one into a local thumbnail. After compressing the camera bitmap into a ByteArrayOutputStream, it Base64-encodes the bytes into a string, but only baos.toByteArray() goes on to saveShot. CalculateFromLayout declares calData and never uses it. In the AutoCompleteTextView and Spinner handlers there is a standalone toString() call on the text or selected item, right after the lockup query that follows a println of the same expression. Drawable and Base64 are imported only for these dead pieces.

I'll drop the unused locals, the discarded toString() calls and the two imports, without touching control flow. The one judgment call is the BitmapDrawable constructions. Deleting them outright would be the tidiest fix. But the constructor with a path tries to decode that file, so removing it is a slightly bigger change than removing a plain assignment. To keep behaviour literally the same, I'll keep the constructor calls as bare expression statements and drop only the unused variables. That clears the unused-variable warning and keeps every side effect in place. Someone can later decide whether those calls are worth keeping at all. The Base64 encoding has no effect beyond producing a string nobody reads, so it goes completely. Same for calData. The toString() calls have no side effects that matter, and the same expressions are evaluated just before them, so removing them is safe.

Edge cases are few. The selected item in the spinner handler was already dereferenced for the println, so a null item would fail there whether or not the duplicate call stays. The file must still compile, so I need to confirm that nothing else in the file uses Drawable or Base64. BitmapDrawable is still needed and keeps its import. No other file should depend on this.

There is no new logic to test. What matters is that nothing changes. A build with warnings on should show the dead-store and unused-import warnings gone. A manual pass should cover the image picker, the camera capture, the autocomplete and spinner lookups, and a calculated field. Each should show the same Toasts, save the image to the same path, and write the same calculated result as before.